When a customer picks an order type (for example PickUp) in the popup that opens from a menu item, adds that item to the cart and taps Checkout, the choice does not carry through. The cart's Checkout does not treat the popup's type as chosen, so the customer is held up or asked to choose again instead of going straight on to sign-in. One order type should follow the customer from the popup or home tile through to Checkout, so they choose it once. A test should cover that whole path.

OrderSession holds the order type in more than one place, and its setters do not agree on where to write. setOptionName, setOrderType and setServiceType all write orderType. setOptionId, setOrderTypeOverride and setServiceTypeId all write orderTypeOverride. The doc comments on setOptionId and setOptionName say they store the value "where Checkout reads it", so the cart's own selection and the address check land in the fields Checkout uses. The popups and home tiles store the type through other routes, probably setOrderType together with setOrderTypeId. I still need to check which field setOrderTypeId writes and which fields the cart's Checkout actually reads. If the id and the name end up in fields Checkout does not consult, or only half of the pair does, the popup's choice is lost by the time the customer reaches Checkout.

My fix is to give OrderSession one field for the type's name and one for its id, orderTypeName and orderTypeId, and point every setter at them. Then setOrderType, setOptionName and setServiceType all write the name, and setOptionId, setOrderTypeOverride and setServiceTypeId all write the id. I could instead have the popup also call setOptionId and setOptionName. That would leave the same split for every other caller, and each new entry point would have to remember which pair Checkout reads. Storing the type once removes that trap. setOrderType gets a comment saying it is the name the popups and home tiles store and Checkout reads. I need to go through the readers so each getter, and Checkout itself, reads the new fields. I also need to make sure nothing relied on the override field being separate from the id.

One edge case is the pickup promo. When the cart opens with PickUp, it may offer a promo code dialog, and the test must decline it before tapping submit. Another is that the cart persists between tests. A cart left over by an earlier test holds up the menu, so the shared openPopup helper should clear CartStore before launching home.

The new test in OrderTypeTest runs the full path. It opens the popup for category 1, item 1 and picks PickUp. It builds FoodOrderingCategeryItemDetails from the intent that started, waits for the item to load, and adds it to the cart once, then waits until CartStore holds one line. It then taps the cart image and builds SubmitOrder from the next started intent. It waits until "PickUp" shows among the cart's order types and no dialog is open, or the open dialog is the promo offer, which it dismisses with the negative button.

After that the test taps submitButton. It should assert that the next started activity is MenuLogin. That pins down that Checkout accepted the type stored by the popup and went on to sign-in, with no second choice of order type in between.